Several test helpers repeat the same two steps: wait for a request to finish, then read the second recorded callback name as the result. The duplicated index lookup is easy to get wrong. I want one shared, named way to get a request's outcome, used the same way by every test.

Today each helper that drives a request through a Recorder does the same thing. The invoice submission, the driver store, the rating in PaymentJobsTest and the cancel in StandInTest each call await("onRequestFinish") and then return names().get(1). The index 1 only works because the callback that answers the request is recorded second, and every call site has to encode that. If the presenter's callback order ever changes, each copy has to be found and fixed by hand.

I'm putting this into Recorder as outcome(), which awaits onRequestFinish and returns names.get(1). Recorder owns the recorded names, so it is the right place to hold that ordering assumption once. Every helper then becomes a single return of outcome(). Behaviour stays as it is, including when fewer than two callbacks are recorded. Other helpers that use the same pair probably exist in files I haven't touched yet and still need a look. The existing tests should keep returning the same callback names, which is what pins this down.